The 2D byte helpers in ByteCodec, writeBytes2D and readBytes2D, name their size parameters with the unclear abbreviations "rw" and "col". Readers have to guess what those mean. Clear, spelled-out names are wanted so the helpers read plainly, with no change in behaviour.

Both helpers loop the outer index over the first size parameter and the inner index over the second. Each step moves one byte between data at an advancing pos and arr[i][j]. On write the value is narrowed to a byte. On read it is masked with 0xFF so the stored int is unsigned. So "rw" is the row count and "col" is the column count. I'm renaming them to rows and columns, which matches how the loops use them. This fits the wider cleanup that swaps bare anchor numbers for named Graphics constants in Primitive, ScrollView and Painter.

The change is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change. Loop bounds, the byte casts and masks, and the returned data array all stay as they are. No new test is needed. Any existing round-trip check of write then read over a non-square array should still pass.